When a tunnel deployment response is built, the overall result is reported as partial success whenever a tunnel shows up in the TP-OAM error map, even if that tunnel's error code is 0. Partial success should only be reported when a tunnel's TP-OAM error code is actually non-zero.

Right now, inside the loop over tunnels in DeployTunnelTask, finding the tunnel's FDN in modifyTpOamErrorMap is enough to set rsp.oResult.result to TE_ERR_OPERERROR_PART_SUCCESS. The non-zero check on errInfo.getErrorCode() only guards setting the per-tunnel errCode to CONFIGOAM_ERROR. So a map entry with code 0 still downgrades the overall result. That contradicts the existing Chinese note, which says the result stays 0 when everything succeeds. The map can evidently hold success entries, since those carry code 0.

The narrowest fix is to move the overall-result assignment inside the existing non-zero branch. Then the overall result and the per-tunnel errCode are driven by the same condition. I'd rather do that than filter zero-code entries out of the map where it is built, because the error message is still read from errInfo further down regardless of the code. I'll reword the English comment above the branch to describe the new rule. A test should pin three cases: all tunnels mapped with code 0 leaves the result unchanged, one non-zero entry yields partial success, and a tunnel absent from the map leaves the result unchanged.